Leaving the home screen while the banner and home data request is still waiting for the server crashes the app. When the reply arrives, the fragment is no longer attached to an activity. The background loader also swaps out the fragment's user data map while the UI thread may be reading it. Separately, a stored session without a "level" value crashes the saldo and komisi display. The home screen should tolerate being left early: a late reply should be dropped quietly, and a missing level should not crash anything.

The home data request runs as a Callable in HomeDataLoader, off the main thread. Its result reaches the fragment through a method that calls getActivity().runOnUiThread(...) to hand off to showHomeData. If the user leaves the home screen before the server replies, getActivity() returns null and the call throws on whatever thread delivered the result. The loader also does `userData = new HashMap()` and then `userData = sessionManager.getUserDetails()`. Those are assignments to the fragment's own field, so the loader replaces the map the UI code reads in onCreateView and in the refresh path.

For the delivery I'll read getActivity() once into a local. If it is null I drop the reply, and otherwise I post showHomeData as before. A view is no use once the fragment has no activity, so dropping is right; queuing the reply for later would only add state. In the loader I'll make userData a local HashMap that shadows the field. The loader still writes the sessionManager field, so I'll fix the class comment to say it writes only that. The loader needs the session data only to build its request, and the fragment re-reads the session itself when it refreshes.

On the UI side, the saldo and komisi blocks check that idmem or saldo is non-null, but then call userData.get("level").toString() unguarded. A session without a level would throw there. I'll wrap each of those three assignments in a null check and leave memberLevel as it was when level is absent. The komisi path in the refresh branch doesn't touch level, so it needs nothing.

HomeMenuFragment has the same two patterns: the banner reply goes through getActivity().runOnUiThread, and its call() assigns the userData field. It gets the same fixes. For a test, I'd hold the backend's answer on a latch, build MainActivity and take it through setup, pause, stop and destroy, then release the reply and idle the main looper. The test should record uncaught exceptions through the default handler and assert that none occurred.